The activity marker annotation is being renamed across the chat module, so every activity still using the old `ActivityMarker` annotation must switch to the new `Marker2` name. Otherwise the app stops compiling, and any lookup or processing keyed on the marker misses these screens.

Right now SendRedPacketActivity, a ChatBaseActivity that also implements RedPacketView and View.OnClickListener, carries `@ActivityMarker` and imports it from the `annotation` package. The same pattern holds in RedPacketDetailActivity and MultiDynamicPreviewActivity. The annotation is being renamed to `Marker2` in that package. That means each use site has to move to the new name at the same time. Keeping the old one as an alias would leave two names for one concept, and anything that scans for the marker might only recognise one of them.

The work here is mechanical: swap the import and the class annotation and leave everything else alone, including the Robust `changeQuickRedirect` field. Other activities that use the marker need the same swap. A project-wide search for `ActivityMarker` should come back empty, and a build then confirms nothing was missed. Whatever consumes the marker probably still needs a check that it reads `Marker2`. A test can pin down that these activities carry `Marker2` and no longer reference the old name.